The order list's row holder for performed orders is confusing to work on. The field names do not match what the buttons do. For unpaid orders (status 1), the button shown next to cancel is really the pay action, yet the field is called the logistics button. The button shown for status 3 opens logistics, yet it is called the refund button. The comments say the same wrong things. I want the names and comments to describe each button's real role, with the screen behaving exactly as it does now, so future edits don't wire the wrong action.

Right now the holder keeps four action views: cancelButton, logisticsButton, reviewButton and refundButton. logisticsButton is looked up from R.id.txt_logistics. It is shown only when owner.status is 1, and it gets the generic createActionListener(). refundButton is looked up from R.id.txt_refund. It is shown only when status is 3, and its click listener is PerformOrderLogisticsClickListener. So the view called "refund" opens logistics, and the view called "logistics" is the status-1 action paired with cancel, which is paying for an unpaid order. The comment "Status 1 shows the shipping label with the cancel and logistics buttons" and the "status 3 only refund" comment carry the same mismatch.

The fix I want is a pure rename. The status-1 view becomes payButton, and the status-3 view becomes logisticsButton, which matches the listener it already has. The comments change to say that status 1 is unpaid and shows cancel plus pay, and that status 3 shows only logistics. The visibility rules stay as they are, and so do the listener assignments and the clear-then-set debounce sequence. Only the identifiers change.

I could also rename the layout IDs so that txt_logistics and txt_refund match the new field names. That would mean editing layout XML and any other code that refers to those IDs, and it has a larger blast radius than a readability fix needs. So I keep the IDs and accept that payButton is bound to txt_logistics and logisticsButton to txt_refund. That mismatch is worth flagging, and it probably deserves its own follow-up once I check who else uses those IDs. The status-1 label still uses R.string.shipping. I'm not touching that here, but it probably deserves a separate look, since the comment will now call this state unpaid.

Reusing the name logisticsButton for a different view is the risky part. Every reference has to move in one pass: the findViewById binding, all four visibility branches, and the listener block. Otherwise a stale use would quietly point at the wrong view. Because the fields are package-private, I still need to check whether PerformOrderCancelClickListener, PerformOrderLogisticsClickListener or the adapter read these fields directly. If they do, they need the same rename.

A test should fix the current behaviour for each status. Status 1 shows the status label, cancel and the txt_logistics view, and hides the other two. Status 2 shows only review. Status 3 shows only the txt_refund view, and clicking it fires the logistics listener. Any other status shows no action button. Clicking the txt_logistics view and the container should still go through createActionListener().